BaseActivity in the common module imports and implements an interface named `androidx.lifecycle.i`. No such public type exists in the AndroidX lifecycle library, so the base screen does not build cleanly against the real dependency. It should declare the lifecycle-owner contract by its real, readable name.

Today BaseActivity extends AppCompatActivity and also declares `implements i`, imported from `androidx.lifecycle`. That single-letter name is unclear. It does not match any public lifecycle API, so any subclass or caller relying on it is tied to a type the library does not offer under that name. The intent is almost certainly the lifecycle-owner role, so I am replacing both the import and the implements clause with `androidx.lifecycle.LifecycleOwner`.

AppCompatActivity already fulfils LifecycleOwner through ComponentActivity. Restating it changes no behaviour, and no `getLifecycle` override is needed. I could drop the clause entirely, but keeping it explicit matches the current shape and the apparent intent.

Other files probably reference the same odd `i` type, whether as parameters, casts or other implementers. Those need a look and the same renaming. A compile check is the main test. A simple test could also assert that a BaseActivity subclass can be passed where a LifecycleOwner is expected.